After returning from the pay page to the order detail payment screen, the payment outcome is misread and never reported back to the screen that opened the detail. The order list therefore stays stale after a payment. The detail screen should read the outcome correctly and pass the row position and payment status back up.

In the result handler of OrderDetailPayInfoActivity, the branch for the pay page reads editPosition, payType and confirmed from the returned intent. It then sets paySuccess only for a confirmed payment, and payStatus only when that payment was a bank transfer. The type is looked up under the key "payType". The pay page probably puts it under "onlineType", so payType always falls back to 0 and payStatus never gets set for a bank transfer. The values also stop here. Nothing calls setResult, so whatever started the detail screen never learns which row changed or how.

I'll read "onlineType" instead. I'll also set result code 10999 with an intent carrying editPosition, payStatus and paySuccess, so the parent can refresh that row. I call setResult from inside the handler rather than waiting for finish, because the user may leave by any path. I still need to check that the caller's onActivityResult handles 10999 with those keys. A test should drive a confirmed bank-transfer payment back through the detail screen and assert the parent gets code 10999 with the matching position and both flags set to true.